The face event callback still relies on a two-argument callback interface, a null-check/equality helper class and a property key type whose names are unclear. Readers cannot tell from the code what it implements or which helpers it calls. The surrounding media, scene and activity code is being moved onto the same readable, shared types, so this handler should match. It should implement the standard Kotlin two-argument function type and use the project's shared precondition helper and property key package. Face queuing and face copying must behave exactly as they do now.

Today FaceEventHandler implements y4.p_2 and switches on `kind`. For kind 0 it treats the second argument as a FaceDetectionEvent and checks the face feature flag through FaceSettings.ENABLED_KEY, typed as props.PropertyKey. For any other kind it treats it as a FaceMatchEvent and walks sourceKeys, pairing each source with the target key at the same index. Argument checks go through z4.f_2.g, the executor check through z4.f_2.f, and the same-media test through z4.f_2.a. When source and destination keys are equal, the copy is refused and "copyFacesAsync, same media" is logged at priority 5. Every one of these names is unclear to a reader. The problem is readability and consistency, not behaviour.

MediaChangeHandler, MediaChangeCallback and BaseActivity are moving to kotlin.jvm.functions.Function2, app.protobuf.Preconditions and the app.property / app.event / app.collection packages. This handler registers with the same event helper as they do, so it has to implement the same callback type. Otherwise it may stop fitting the addEventHandler signature, which now takes a Function2. I could add an adapter or keep y4.p_2 alongside. That would leave two names for one concept, so I'll switch the interface and the imports directly.

The risky part is whether y4.p_2 and Function2 really share a contract. I need to confirm that the handler's two-argument method is Function2's `invoke(Object, Object)` with the same return type. I also need to confirm that Preconditions.g, .f and .a behave exactly like the old helpers. g and f are null checks that take a name string (a parameter name for g, an expression description such as "<get-executor>(...)" for f), and a is an equality test. If a compared references instead of using equals, the same-media guard would change, and a media copied onto itself might no longer be refused. PropertyKey from app.property also has to be the same type that FaceSettings.ENABLED_KEY is declared with, or the assignment to flowKey won't compile. That still needs a look in FaceSettings.

Other places that use the old names have to move at the same time, or be checked. These include BeldatecFaceManager, where it registers this handler, and any code that casts event handlers to the old interface type. BaseActivity's addEventHandler now takes a raw Function2. I need to check that the Kotlin side compiles with that, and that the callers pass the new type.

A test should pin down three things. With the feature flag on, kind 0 still queues the detected face media. Any other kind still copies faces index by index and skips targets whose media info is null. Matching source and destination keys are still refused and logged. A null event argument should still fail fast in the argument check, as the g checks do today.